When an app from the work profile is picked for the home screen, tapping its home icon opens it in the personal profile instead of the work profile. Home icons and app list entries should open the app in the profile it was picked from.

Right now resolveUserHandle returns Process.myUserHandle() for a null or blank value. Otherwise it parses the string as a long serial number and asks UserManager.getUserForSerialNumber for the handle. The app lists and the home picker store the profile as the handle's own text, in the form UserHandle{N}. Long.parseLong cannot read that, so such values probably end up in the fallback path and launch under the personal user. I won't rewrite every place that stores these strings into serial numbers, since values already saved would still break. Instead, when the value starts with "UserHandle{", I'll go through UserManager.getUserProfiles() and return the profile whose toString() equals it. If no profile matches, the value still falls through to the existing parse path. Numeric serials behave as before.

A test should add a work profile with id 10 and pick its app in MultiAppPickerActivity for the home list. It should then tap the home icon and assert that LauncherApps.startMainActivity received UserHandle.of(10). I'll record the user with a shadow that extends ShadowLauncherApps.